Every entity model builds its own layer location from a hardcoded "wip" string and its own path. This spreads layer identity across many files and makes mismatches or duplicates easy. Layer locations should be defined in one place that models, renderers and registration all use.

VexWingsModel builds VEX_WINGS_LAYER inline as a new ModelLayerLocation over a new ResourceLocation("wip", "vex_wings") with the "main" layer. Its siblings do the same: the flameling, shadomancer, fireologer, pale allay, reflector, disorder and rhino models each repeat the namespace literal with a path of their own. A new renderer for the outposter black hole also needs a layer, and adding one more scattered literal is the wrong way to go. So I move all the locations into a single ModModelLayers holder. Each model keeps its existing public constant name but points it at the holder's field. That way callers that reference VexWingsModel.VEX_WINGS_LAYER keep compiling.

With the local construction gone, the ResourceLocation import in this file is no longer used and should go. The holder has to reproduce the same path for each layer, "vex_wings" here, or baking fails at runtime. Layer-definition registration probably needs a look too, so that it uses the same constants. A test should check that every layer a renderer bakes is registered, and that no two layers share an id.